Production analytics classes, such as the loan account analytics, build their event parameters with a class imported from the shared analytics testing package. Production code should not depend on test helpers. These classes need to build their events without that testing dependency, and the parameters they send must stay the same.

Today the private buildAnalyticsEvent in LoanAccountAnalytics imports AnalyticsEvent from ru.taltavia.qpay.shared.analytics.testing.base and returns one. It chains withItemId from the request id, withItemType from the product type name, and withItemName from the status name, and it camel-cases the enum names so both trackers get the same labels. The root of the problem is that production code reaches into a testing package. Other trackers do the same: the loan address, photo and cancel trackers, the receipt logger, the leasing location events, the filter-submit tracker and the transfer draft tracker. A fix in this one file alone would leave the dependency in place.

My plan is to switch every call site to a production builder, AnalyticsEventBuilder, which has the same fluent with* methods. That way the chains stay as they are, and only the constructor and return types change. Then I drop the testing import in each file. I should still check that AnalyticsEventBuilder is reachable from package unnamed without an import, and that AnalyticsTracker2 accepts it wherever an AnalyticsEvent was passed before. A test should pin down that this file still emits the same item id, item type and item name values.